In KeypadOnlineStickerActivity, the Gson instance for the stored sticker names is built with the fully qualified class name inline. This is noisy and unlike how the other classes in the file are referenced. It should read like ordinary Java, with no change in behaviour.

Right now, once a download finishes without being cancelled and with a true result, the code reads the JSON string under nameKey from prefs. It builds a Gson object by writing out com.google.gson.Gson twice, then parses the string into a String array. A null result, which is what the empty default string gives before any name is stored, becomes an empty ArrayList. The fully qualified name is the only issue. Every other dependency in the file, such as AppDataFetcher and DownloadPair, is imported at the top. The same cleanup is being applied to the material design button classes with their Utils and R references.

I'll add an import for com.google.gson.Gson and use the short name. I need to check that no other class in the file is named Gson, so the short name can't clash. The parsing, the null handling and the list creation stay exactly as they are. Since behaviour doesn't change, a compile plus the existing flow of storing and reading names is enough to check it.